The detail item view takes its listeners from item data accessors whose names do not say what they return. The head name, description and item rows take a listener from getItemClickListener, although those setters probably want a long-press listener. The pinned checkbox takes its change listener from getSortOrder. Anyone reading or extending the binding code gets misled. Each row type should take its long-press and checked-change callbacks from accessors that clearly name them, without changing which rows show what.

Today the bind switch passes itemData.getItemClickListener() into setHeadNameInfo, setItemInfo (cases 2 and 4) and setDesInfo. It passes getCheckedChangeListener() as the separate checkbox argument. In case 2 it then calls setItemCheck(itemData.isPinned(), itemData.getSortOrder()), which overrides the checkbox that setItemInfo set up. The comment there admits that getSortOrder is being used as the change listener. That is the core oddity: a getter named for ordering is supplying a callback. The click-listener getter is feeding a slot that is probably meant for long presses. I want the item data to expose its long-press listener under a matching name and to route the pinned checkbox through getCheckedChangeListener like the other checkboxes. One option is to leave the names alone and only document them better, but the comment already tries that and the mismatch still confuses readers.

The item data class has to change with this. It needs getLongClickListener, and the old getItemClickListener and getSortOrder have to be renamed, removed or repurposed. Every other caller still needs a look so nothing breaks at compile time or silently loses a callback. Whoever builds the item data must now fill the checked-change listener for pinned rows, or the override in case 2 would install a null listener. A test should bind each of case 2, 3 and 4 and check a few things. A long press on the label fires the supplied long-click listener. Toggling the pinned checkbox fires the checked-change listener. The checkbox's visibility still follows isPinned.